The red-dot classes for the welcome message and mic mode reach their "already clicked" flags through `RoomLocalService.instance` and paired getter/setter calls with inconsistent names such as `getClickWelcomeMsgDot2`. Reading and setting these flags should be simple and uniform for every caller.

Right now `ClickWelcomeMsgDot` reads its flag in `init` by calling `RoomLocalService.instance.getClickWelcomeMsgDot2()` inside `launch`. It writes it in `onWelcomeMsgClicked` through `setClickWelcomeMsgDot(true)` and then hides the dot. `ClickMicModeDot` follows the same pattern with `getClickMicMode2`/`setClickMicMode`. The "2" suffix on the getters is unclear, and the get/set pairs make every caller depend on the singleton's method shapes. I'm turning these flags into properties reachable directly on `RoomLocalService`, `clickWelcomeMsgDot` and `clickMicMode`, so callers just read and assign them. I'm keeping the rest as it is. That means the `launch` block stays, and the save still happens before the dot is hidden.

This goes together with reshaping `RoomLocalService` itself, and any other callers of the old methods probably need updating too. Whether the new property read still needs the coroutine depends on how it is backed, which I should check. A test should pin down that the dot starts visible when the flag is false and hidden when it is true. Clicking should persist true and hide the dot at once.